The bottom "add note" popup calls its popup base class through short, unclear names such as n1, o1, j, f, Y and d. Nobody can tell from reading it what each call does. The same operations also go by different letters in sibling popups: views are looked up with j here and k elsewhere, and the content view comes from Y here and Z elsewhere. I want this popup, like the other popups, to use the base class's descriptive API for every call: showing over the navigation bar, finding views, creating the content view and dismissing. Its behaviour must stay exactly the same. That makes the popups readable and keeps them consistent with each other.

Right now BottomAddNotePopup extends BasePopupWindow, imported from razerdp.basepopup. Its constructor calls n1(true) and o1(0x30000000), then initViews, which binds seven views through j(...). The overridden Y() builds the content from d(R.layout.popup_bottom_add_note). The popup dismisses itself with f() in two places: after a non-empty publish, and in the confirm branch of showLeaveConfirm. A Javadoc comment there names f() too. None of these names say what they do. Some sibling popups look up views with k() and build content with Z(), so I can't even rely on one letter meaning one thing from class to class.

The fix is to move every call to the descriptive methods that the other popups are moving to at the same time. That means setOverlayNavigationBar and setOverlayNavigationBarMode, findViewById, onCreateContentView together with createPopupById, and dismiss. I'm not adding wrappers or aliases inside the popup, because that would only hide the same unclear names one level down. The razerdp import goes away, so BasePopupWindow has to resolve somewhere else. That is probably a base class in the same package, and I still need to check it and confirm that it declares all of these methods with matching signatures, including the generic view return of findViewById. If that return isn't generic, the field assignments won't compile. The argument values stay as they are: true and 0x30000000 for the overlay calls, and the same layout and view ids.

Ordering matters. initViews still runs inside the constructor after super(context). The comment there requires this, because titleView is used afterwards. So findViewById has to work on a content view that the base class has already built during super, by calling onCreateContentView. If the new base class created its content lazily, every field would be null here. I need to check that. The Javadoc on showLeaveConfirm should name dismiss() so that it stays accurate.

A test should pin down that constructing the popup leaves every bound view non-null and sets the title. Publishing with empty input should show the "你还未输入任何内容~" toast and keep the popup open. Publishing with text should report "addNote" with the trimmed text and then dismiss. Confirming the leave dialog should clear the input, dismiss both the dialog and the popup, and report "cancel"/"cancel". Cancelling that dialog should leave the typed text in place.